The rewarded ad manager has fallen out of step with the rest of the ad code. It imports a continuation-resume helper from an odd launcher package rather than the shared ads common helpers. It passes paid-ad revenue in a different numeric type than the revenue tracker's call sites elsewhere now use. It logs analytics through single-letter builder calls nobody can read. The rewarded flow should compile and behave like the native, interstitial and app-open managers, with readable event logging.

Right now RewardManagerImpl resumes its load continuation through `safeResume`, imported from `com.norravo.common.launcher.app.ads.common`. Both callbacks, `onAdLoaded` and `onAdFailedToLoad`, guard it with `continuation.isActive`. The native banner ad now calls `continuation.resumeSafely(...)` from `app.ads.common`, so I'll use that same extension here. I'll keep the `isActive` guards so a continuation that is no longer active is not resumed. The paid-impression path hands `adValue.valueMicros` straight to `AdRevenueTracker.logPaidAdImpression`. The native full-screen and native banner call sites now pass `valueMicros.toDouble()`, so I'll convert here too. Converting the micros value to a double should not change the amount for realistic revenue figures.

`logAdEvent` builds its analytics event with calls like `b()`, `l()`, `k()`, `m()`, `j()`, `i()`, `n()` and `e()`. It is unclear from those names what each one sets. The interstitial and app-open managers now use `createAdsEvent()`, `setAdPlace`, `setAdEvent`, `setAdType`, `setRevenue`, `setCurrency`, `setAdUnitId` and `send`. I'll map each old call to its counterpart in the same order, matching how those managers map them. The `value: Double` parameter already lines up with `setRevenue`. Other callers of the old single-letter builder or the old resume helper probably still need a look across the project. A test should check that a rewarded event still carries the screen name, the event name, the type "rewarded", the revenue, the currency and the ad unit id. It should also check that the load continuation is resumed exactly once, on both success and failure.